The user-icon decoding in AppMenuFragment passes a bare 0 as the Base64 flag argument, and similar magic numbers for SDK levels, densities, day lengths and intent extras appear elsewhere. A reader cannot tell what these values mean. They should use the framework's named constants, with behaviour unchanged.

In AppMenuFragment, two places decode the user icon. Each one slices the base64 payload after `index + len` and calls `Base64.decode` with a literal 0 as the flags argument. That 0 is `Base64.DEFAULT`. UserInformationActivity even keeps a comment explaining this, which shows the bare number doesn't explain itself. I'll pass `Base64.DEFAULT` in both AppMenuFragment call sites. The value is the same, so decoding, the offset and length arithmetic, and the bitmap rounding all stay as they are. I won't pick a different flag such as URL_SAFE, because that would be a behaviour change, not a readability fix.

The same cleanup should be done across the project in one pass. The decode calls in LoginActivity and UserInformationActivity get the same change, and the now-redundant comment goes. SDK checks 23 and 15 become `VERSION_CODES.M` and `ICE_CREAM_SANDWICH_MR1`. The day-length literal 86400000 becomes `DateUtils.DAY_IN_MILLIS`, the canvas density 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, and the "extra_download_id" string becomes `DownloadManager.EXTRA_DOWNLOAD_ID`. Each replacement must equal the literal it replaces. A quick test that decodes a known icon string and gets an identical bitmap would confirm nothing changed.